The dialog close listener still refers to its holder through an oddly named standalone type. The rest of the update-dialog code, such as the dismiss task and the update button listener, expects a different holder type. The listener should hold, accept and hand back the same holder object those classes use, so the dialog code compiles and links up consistently.

Today DialogCloseListener keeps a final menuHolder of type javalglmenupro$100000048 and takes it in its constructor. It returns it from both _access$0 and the public static getMenuHolder, which casts an Object to DialogCloseListener. DialogDismissTask.getMenuHolder now declares UpdateDialogTask.OfJavalglmenupro as its return type and forwards straight to DialogCloseListener._access$0. It also resolves the menu through UpdateDialogTask.OfJavalglmenupro.accessOuter. The old holder type no longer matches what callers expect, and the holder-to-menu chain breaks at this listener.

I will retype the field, the constructor parameter and both accessors to UpdateDialogTask.OfJavalglmenupro. The UpdateButtonListener nested listener already makes the same move. Keeping the old type behind a conversion would only add a second name for one object. The assignments and the cast in getMenuHolder stay as they are, so a non-listener argument still throws ClassCastException. I still need to check where DialogCloseListener is constructed, probably from the cancel view setup in UpdateDialogTask, and confirm the caller passes the new holder type. A test should pin down that getMenuHolder returns the exact instance given to the constructor, and that a foreign object still fails the cast.